The seekbar's touch handler switches on raw action numbers (0, 1, 2, 3), so readers must remember which number means down, move, up or cancel. Other touch code nearby has the same problem. The handler should read as named MotionEvent actions, with no change to how dragging, grabbing a handle or seeking on release behaves.

The switch in onTouchEvent of MusicLibarySeekbar uses bare integer cases. Case 2 drags whichever handle was picked on down (dragMode 2 moves the start). Case 0 picks the handle within 40px, testing the end first if lastDragMode is 8. Cases 1 and 3 together trigger the seek through SeekBarPresenter. The comments above each case already name the actions, which shows the numbers alone don't carry the meaning. I'll replace them with MotionEvent.ACTION_MOVE, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These constants hold exactly the values 2, 0, 1 and 3, so the compiled switch and its case order stay the same, and UP still falls through with CANCEL. I'm leaving dragMode and lastDragMode as numbers because they aren't framework constants.

The same cleanup goes into ScrollableLayout, DragScrollableLayout, SpanMovementMethod, ViewHolderTouchListener and TouchEventDispatcher, including ACTION_POINTER_DOWN for the literal 5. Comments that only decoded the numbers can go. A test should send down, move, up and cancel to the seekbar and confirm the same handle selection and a single seek on release.